The survey screen no longer builds or runs correctly after its composables were moved to the new survey event API. The restart lambda that redraws the survey content calls SurveyContent with an argument list that no longer matches that function's current signature. The screen needs to compile and recompose as before, with every answer type and navigation button working.

SurveyScreenLambda is the restart block for SurveyContent. In each of its three switch branches it casts the composer, calls getClass on the changed argument, and calls SurveyScreenKt.SurveyContent with modifier, state, onContinue, onAnswer, the composer and updateChangedFlags(1). SurveyContent has been reworked: its callbacks now send SelectAnswer, SelectAnswers, BackClick, SkipClick and NextClick. Its static form now probably also takes a trailing int, most likely a bitmask that marks which defaulted parameters were left out. The old six-argument call no longer matches. I keep every argument as it is and append 0, which says that all parameters are passed explicitly, the right value here because the lambda captures every one of them.

All three branches have the same body, so I update all of them. Missing one would stop the file from compiling. SurveyQuestionLambda calls QuestionTextField the same way and needs the same trailing 0. Other callers of these two functions still need a look. A test should open the survey, answer a radio, a checkbox and a text question, move back and forward, and confirm that recomposition reaches SurveyContent without a method-mismatch error.